The method that queues the next log-record request in the device list screen is named scheduleRetry, but it retries nothing. It advances to the next entry after each reply. The misleading name makes the paging logic harder to follow. Its name should state its real purpose, and so should the comment that refers to it.

Right now scheduleRetry checks that app.bleManager.state equals 6, bumps data.recordReadCount, and posts message 63745 with a 500 ms delay. The 63745 handler then asks app.protocol to add packet 114 to request the next record. It is called after a reply is added through recordController.addEntry and the adapter is notified. Nothing is re-sent because something failed, so "retry" tells a reader the wrong thing. The doc comment above the method already describes it as requesting the next entry, so I'm renaming it to scheduleNextEntry to match.

This is a pure rename and the behaviour stays the same: the same state check, the same counter increment, the same message code and delay. I need to update the single call site in the reply handler and the comment on case 63745 that says it is posted only by this method. I should still check whether any other code calls scheduleRetry, since it is public. There is nothing new for a test to cover beyond existing paging behaviour.